PublishContentActivity's autowired injector gets the SerializationService through an unclear class, yb, and its i() and o() calls. The other injectors in the app use differently named helpers for the same job. The injector should use ARouter's own launcher, so route-parameter injection goes through one consistent, recognizable entry point.

Right now the PublishContentActivity$$ARouter$$Autowired injector imports unnamed.yb and sets serializationService with yb.i().o(SerializationService.class). It then casts the target and reads pathList as a serializable extra and videoPath as a string extra. The name yb says nothing about what it does. Sibling injectors reach the same service through other unclear helpers: ARouter.i().o, RouterLauncher.getInstance().navigation, Router.getInstance().getService and findService. That inconsistency is the problem I'm fixing.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). That is the library's public lookup for a service by class. I'm not renaming yb into something readable, because that would keep a separate wrapper alive. The extra reads and their null-on-missing behavior stay as they are. I'm making the same swap in the other injectors. After that, I still need to check whether anything else references yb or the other helpers before they can go. A test should check that injection still fills pathList and videoPath from the intent once ARouter is initialized.